The activity lifecycle adapter still implements the old ActivityLifecycleCallbacks interface. It also routes its started, stopped, destroyed and save-state callbacks through that interface's DefaultImpls helper. The application now registers this adapter as its logging callback, alongside the ActivityLifecycleListener-based pieces. The adapter should conform to ActivityLifecycleListener and keep exactly the same behavior for every callback.

Right now ActivityLifecycleAdapter implements ActivityLifecycleCallbacks. Three callbacks, created, paused and resumed, only call Ig0.f on the activity. The other four each delegate to a static method on ActivityLifecycleCallbacks.DefaultImpls. The application code now constructs ActivityLifecycleAdapter in place of ActivityLoggingCallback and already imports ActivityLifecycleListener. So the adapter has to be an ActivityLifecycleListener, or it won't fit where those callbacks are wired up.

I'll switch the implemented interface to ActivityLifecycleListener. The four forwarding methods will call that interface's default methods through ActivityLifecycleListener.super. I assume the listener declares Java default methods for onActivityStarted, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState with matching signatures. I still need to check that. If the listener instead exposes a DefaultImpls class like the old one, the super call won't compile and I'd mirror the old style. The Ig0.f bodies and the final modifiers stay the same. The class comment needs to name the listener defaults instead of DefaultImpls.

A test should register the adapter and drive all seven lifecycle events. It should check that nothing throws and that the defaults still behave as before, including a null Bundle passed to onActivitySaveInstanceState. I also need to look for other users of ActivityLifecycleCallbacks that may still expect this class to be of that type.